When I open the archive's list of sold breeders and tap a row's "edit sale" button, the sale form does not come up filled in with that sale. Saving from it does not reliably update the stored sale record either. The sold breeders list itself shows the name and sale date correctly. I want "edit sale" to open the sale form showing the recorded amount. Changing the amount and saving should update that breeder's sale, and the breeder should stay marked as sold. This matters because a price entered wrongly at sale time currently can't be corrected from the archive.

The archive test for sold breeders only checks that a SOLD breeder appears in the list opened from the archive at position (1, 0) as Sold_list_Activity, with its name and "Date Sold : 5/5/2024". Nothing checks the btn_note path on that row. In Sold_Adapter, that button starts Sold_Activity with extras for the sale date, the amount (taken from getSiqns()) and the buyer email (from getCauseofdeth()). The breeder's id goes in under the key "breederId". The probable cause is a key mismatch: the form most likely reads "breeder_Id", so it never learns which record it is editing. That needs a look in Sold_Activity. The least disruptive fix is to put the id under the key the form already expects, rather than change the form and risk its other callers. The other extras stay as they are.

I want the test to drive the whole round trip. It keeps the map returned by RabbitBreedersTest.breeder, taps btn_note on the first row, and waits for Sold_Activity with Ui.next. It then asserts that txt_amount is pre-filled with "40". After that it enters "45", taps "Editsold" and waits for the "Successfully!!" toast. Finally it checks the stored breeder: amount is now "45" and filed_type is still "SOLD". The filed_type check guards against an edit accidentally moving the breeder out of the sold archive. I'm renaming the test so it covers both listing and editing.

In the same pass, the mating tests change their expectations. The stored Bred value becomes "2024-05-01" instead of "2024/5/1", and a reloaded row shows "Date Bred: 01-05-2024". That points to a date-format change in the matings code elsewhere, which I need to keep consistent with these expectations.